The backlog search screen is out of step with the contract, view and API it is wired to, so it cannot build or run. The fragment calls presenter actions (refuse a reservation, start or finish a patrol task, audit a member application, close or delete a task) that do not match what the presenter provides. The keyword search and the member audit are never subscribed, so no request goes out. Searching backlog items and acting on them from the search results should work again, with loading, results, errors and action outcomes reaching the view.

The presenter extends BasePresenter<PatrolListView> and marks its public entry points with @Override, but the names it uses (searchBacklog, auditMemberReg, cancelPatrolTask, submitPatrolSite, loadPatrolRecordPaths, commitPatrolTask, acceptPatrolTask, endPatrolTask, commitReport) probably no longer exist on the contract it implements. The fragment already calls names like notifyTaskDeleted, showTask, showTaskStatus, notifyTaskSaved, showTaskProgress and showTaskTabIndex. The view callbacks it invokes (onSearchSuccess, onSearchFailed, onAuditFailed, onPatrolTaskCanceled, onRequestFailed and so on), the BacklogApi, MemberRegApi and patrolService calls, and NetErrorHelper.getMessage all need to be checked against the current interfaces. They are probably stale too.

There is also a real runtime problem. After .to(RxLife.to(owner)), both Rx chains end in .doFinally(onNext, onError). That is not a terminal call, so even if it compiled, nothing would subscribe and no search or audit request would be sent. It has to become .subscribe(onNext, onError). The existing doFinally(() -> onRequestDone(...)) placed earlier in the chain stays, so the loading indicator is still hidden after success or error. The commit result's getPeopleId is now held as an Integer, matching how WorkbenchPresenter treats it, so the local in notifyMemberRegResult has to be Integer rather than Long.

I'm fixing this by renaming the presenter entry points to match what the fragment and contract call, and by remapping each view and service call to the current interface method with the same role. I'm not adding adapter methods or keeping the old names as aliases, because the fragment has already moved to the new names and a second set would only drift again. The mapping is by behaviour, not by name. Several of the new names are unclear for what they do. For example, the reservation rejection's success text goes to showListError and the generic failure goes to showListTip, and WorkbenchPresenter sends the same success string through showBacklogError. I want to confirm in the view implementation that each callback shows the intended message rather than trusting the names.

Behaviour should otherwise stay the same. A null search result still produces the "获取失败" notice. The audit failure still passes isPass so the view can tell a failed approval from a failed rejection. In the patrol commit, a failure with code "1" still goes to the retry prompt with the task, message and reason, and the emptiness check still keeps a null code away from equals. With isSingle false the full-task call is made and the method returns, so only one request is sent. With isSingle true the single-task call is made. In the reservation flow, codes "66" and "88" still count as success. Every callback still checks getView() again before touching it, because the view can detach while a request is in flight.

Other files must agree with this. The fragment's presenter calls must match the contract's signatures, and PatrolListView must declare every callback I now invoke. Further files change as well, so the contract and service interfaces still need a look to confirm the renamed methods and their parameter order. For example, rejectPatrolRecord and confirmPatrolRecord take the task id and reason in the same order as before.

A test should drive the search through the stub server on pmanage2/searchTasksByKeyword and assert that the typed keyword reaches the server, which only happens once the chain actually subscribes. It should also check that returned visitor reservations appear in the list grouped by type. Useful further checks are that an error response results in a notice on the list, and that the loading indicator is hidden afterwards in both cases.